When kitchen tickets are split by station, an item whose station is not in the configured split-station list never gets printed. Such orders silently lose items. Every item should land on some ticket: first one ticket per listed station, then one per other station that has items.

Right now `split` walks only the `order` list, which is `config.splitStations`, and builds one copy of the ticket for each station that has items. Any item whose station is missing from that list matches no entry and is dropped. So with split stations "bar" and "grill", a "Pad Thai" tagged for another station vanishes and only the "Tea" ticket prints. The fix is to iterate over the configured list followed by every station in `itemStations`, de-duplicated. That keeps the configured stations first and in their configured order, then adds the unlisted stations in the order their items first appear. I don't want a single catch-all ticket here, because items from two different unlisted stations should still go on separate tickets. A null list still returns the whole ticket unsplit, and listed stations with no items still yield nothing. The KDoc and the Thai doc comments on `fromAll` and `split` need to describe the new behaviour.

In the test I call `fromAll` with `config.copy(splitStations = listOf("bar", "grill"))` and assert that the tickets come out as [Tea] then [Pad Thai]. That checks the unlisted item now gets its own ticket. It also checks that it comes after the listed stations, and that the empty "grill" produces no ticket.